The RTA controller still builds the pre/post toggle for its global/rta_pre setting on the old property-group class. Other parts of the console are moving to new base types, so the RTA pre/post control should move too and keep working with MuteParamControl as it does now.

Right now RtaController creates a boolean "global/rta_pre" with a default of false through sm.metering. It registers it for cleanup with f.onRemoved. It then puts it into a PropertyGroup and hands that group to MuteParamControl as prePostValue. Other files are being moved off old base types in the same sweep, such as EqLayout to per-context interfaces and ItemLayout or ScreenFactory to LayoutFactory. So the RTA's toggle container should move to the linking package's DefaultToggleChain. Since it holds a single boolean that drives a mute-style control, a toggle chain fits it better than a generic property group.

I will only swap the import and the constructor. The single add(rtaPre) call and the MuteParamControl wiring stay as they are. I still need to confirm that DefaultToggleChain offers add() and is accepted by MuteParamControl's constructor, and that nothing else imports PropertyGroup from here. A test should check that flipping prePostValue flips global/rta_pre. It should also check that the default is still false, meaning post.